The parameters of `SequencePlotView.setInputs` and `convertNames`, and of their implementations, have inconsistent names: inputSettings/outputSettings, source/currentSettings, g/n, controller/model. This makes it unclear which argument is the data set and which is the base data set. Use one clear naming across the interface and every implementer.

The interface declares `setInputs(ProjectSettings inputSettings, ProjectSettings outputSettings)`. Its javadoc talks about input and output settings, but the implementers pass the two values through to `super.setInputs` as a data set and a base data set. Each panel has made up its own names. Some are misleading, for example `controller, model` in QuantilePlot, where `controller` also shadows the field, so the method has to write `this.controller`. In AttributeSelectionPanel4 the first argument is called `baseDataSet` even though it is the one that receives `setEntries(originalAttributes)`. `convertNames` has the same problem: its parameter is called attributes, subset, requests or oldNames depending on the class. I will rename these to `data`/`baseData` and `names` in the interface and its javadoc, and also in AttributeTablePanel and AttributeSelectionPanel3.

This is a rename only, so argument order and behaviour must stay exactly the same. The existing tests should pass unchanged, and the build should confirm that no call sites break. Other implementers and the base `AbstractTablePanel.setInputs` probably still need a look so they match. I also need to check comments that a mechanical rename could break. In QuantilePlot, "While the controller is busy" must not turn into "While the data is busy".